The Robolectric tests bring up and tear down the app's dependency scope in different ways. Some go through a helper in the shared inject package, some through a separate helper in the root package, and teardown is a bare Toothpick.reset(). The restricted-profile test and its siblings should each run as a fresh process of the app and end that process cleanly afterwards, through the one end-to-end test driver. That way setup and cleanup stay consistent, and state does not leak between tests.

RestrictedProfileTest opens the owner's scope with AppScope.start(app) and logs in through AppScope.logIn with the email, a "full_access" role and "UK". After removing the account, it calls AppScope.start(app) again to simulate the restricted profile's own process. Teardown only calls Toothpick.reset(), which clears the scopes but probably nothing else a real process restart would clear, such as singletons, event bus registrations or foreground tracking. I will route all of it through AppDriver. freshProcess() returns the new scope, endProcess() replaces the reset, and logInWithoutServer keeps the arguments of the old logIn, because this test never needs the backend.

Constructing a whole AppDriver would also start the backend replacement, and this test does not want that. The static entry points give the process lifecycle without a server. The second freshProcess() call matters most here. It has to behave like a genuinely new process, so that Login in the restricted scope rebuilds from the restriction entries and not from leftover state. The test should still assert that the restricted profile is logged in and has the owner's merchant and country. The imports of AppScope and toothpick.Toothpick go away, and Scope stays. EncryptedAccountsTest moves over the same way, MessageThrottleTest moves over too but logs in through AppDriver.logIn, MlsMessageChoiceTest moves to an AppDriver rule that also starts the backend, and any remaining callers of the old helpers still need a look.